The new-file notifier appears to be out of step with the pop-notification helper it drives: it calls that helper through method names that no longer seem to match what the helper exposes, so the notifier no longer builds. Every path is affected: building the notification, showing it, deciding whether one is already on screen, and cancelling it from the cancel and click broadcasts. The notifier should compile against the helper's current interface again, with unchanged behaviour: same icon, same non-dismissable flag, same id-matched cancellation and same click reporting.

NewFileNotifier holds a single PopNotification in notifyBuilder and uses it everywhere. show() displays the item at once when there is no builder or nothing is showing. buildNotification() creates the builder, marks it as not clearable, sets the eslogo small icon and reads its id for the cancel intent. reportShown() attaches a click intent carrying the id, type, text and path extras, sets the RemoteViews and shows it. The broadcast receiver cancels the live notification only when it is not already cancelled and its id equals the id in the intent. All of this goes through names like isShowing, setPinned, setSmallIcon, getNotificationId, setContentIntent, setContentView and isCanceled, which the helper probably no longer offers under those names.

The fix is to call the helper by its current names and change nothing else: isShown, setNoClear, setIcon, getId, setContentIntent2, setCustomView and isCancelled. I am not adding adapter methods to PopNotification or wrapping it in a local shim. This file is the one that is out of step, and a shim would keep two vocabularies alive for the same operations. setContentIntent2 is an unclear name. I still need to check that it takes an Intent plus a boolean the way the old call did, and that the false argument means the same thing there.

The risk is in meaning, not syntax. isShown has to report what isShowing reported, or show() will skip the interval logic or bypass it wrongly. setNoClear has to keep the notification from being swiped away the way setPinned did. getId has to be stable for the builder's lifetime, because the cancel intent captures it in buildNotification() and the receiver compares against it later. If it changed, stale-notification handling would break and the matching notification would never be cancelled. The same goes for isCancelled, which guards against a double cancel. I should read those helper methods before trusting the names.

Tests should pin down four things. show() on a fresh notifier displays immediately. The cancel and click broadcasts cancel only when the id matches and the notification is still live. A stale id on click still refreshes "lib_log" without cancelling anything. reportShown() clears pendingFile so the same item is not posted twice.